The authentication error handling is written in bare numbers. The Google API status codes that get translated into our own authentication errors appear as raw integers. The view models that react to those errors compare against raw numbers too, and so does the activity-result handler's request code. Nobody can tell what 3, 8, 13 or 24 mean without looking them up, and the same number means different things in different places. I want every one of these comparisons written against named values. User-visible behaviour must stay exactly the same: the same messages, dialogs, field errors and crash reports.

Right now `apiError` takes an `ApiException` and switches on `exception.statusCode` using literal integers. 3 becomes `DEVELOPER_ERROR_SERVICE_DISABLED`. 4, 5, 6 and 7 become the sign-in-required, invalid-account, resolution-required and network errors, each with a string resource. 8 and 13 share `ERROR_ERROR` with `error_api_common`. 10 becomes `DEVELOPER_ERROR`, and 14, 15 and 16 become interrupted, timeout and canceled. 17 becomes `DEVELOPER_ERROR_API_NOT_CONNECTED`. Anything else falls to `ERROR_UNKNOWN_API_CODE`. The KDoc even describes the table by number, so a reader has to know the Play Services status table by heart to follow it.

The root problem is readability and an easy source of mistakes. The integers on the left of this `when` are Google status codes. The integers the view models switch on, such as 3, 6, 7, 11, 20, 26, 31, 36 and 37, are our own `AuthenticationException` error codes. They are a different numbering that overlaps in range, so a 3 in one file has nothing to do with a 3 in the other. `CommonStatusCodes` already names every status I handle here, so I will match on `CommonStatusCodes.SERVICE_DISABLED`, `SIGN_IN_REQUIRED`, `INVALID_ACCOUNT`, `RESOLUTION_REQUIRED`, `NETWORK_ERROR`, `INTERNAL_ERROR` with `ERROR`, `DEVELOPER_ERROR`, `INTERRUPTED`, `TIMEOUT`, `CANCELED` and `API_NOT_CONNECTED`. These are compile-time Java constants, so Kotlin accepts them as `when` branch conditions. I prefer them to defining my own copies of the numbers, because the SDK's names are authoritative and can't drift. I will rewrite the KDoc in terms of those names, keeping what it says. INTERNAL_ERROR and ERROR share a result, the three developer cases carry no string resource, and unlisted codes become `ERROR_UNKNOWN_API_CODE`.

The mapping itself must not change. Each branch has to land on the same `AuthenticationException` error code and the same `messageRes` it does today, and the `else` arm stays as it is. The one thing I will double-check is that each SDK name equals the literal it replaces. That matters most for the merged branch, where 8 and 13 must be `INTERNAL_ERROR` and `ERROR`. A slip there would silently reroute errors into the unknown bucket or into a different message.

The same cleanup applies to the consumers. `ResetPasswordViewModel`, `SignUpViewModel` and `AuthenticationViewModel` need to import the companion constants and list them by name, keeping exactly the same sets per branch. The field errors stay on the email or password fields, and the Crashlytics and generic-dialog groups stay as they are. The stale comment about matching raw numbers goes. The Google sign-in request code 24 becomes `AuthenticationFragment.RC_GOOGLE_SIGN_IN`, and `authenticationType = 1` becomes a named `AuthType` value. That probably means those names need to exist with the current values, which I still need to confirm in their declaring files.

A test should feed `apiError` an `ApiException` for each named status and assert the resulting `errorCode` and `messageRes`. Both `INTERNAL_ERROR` and `ERROR` should yield `ERROR_ERROR`, the three developer cases should have no string resource, and a code outside the table should yield `ERROR_UNKNOWN_API_CODE` with `error_api_common`. View-model tests that push each error code through the handlers would pin down that the branch groupings are unchanged.